The listing detail screen's layout class only works when its owner is a ListingDetailActivity. While building the map section it casts the owner to that activity to read a state flag, so inflating the layout from any other owner, such as a preview, a test host or another screen, crashes. The review-and-save bar it builds also cannot be reached after inflation, so the activity cannot show or hide it later. The layout should build for any owner, leave visibility decisions that depend on state to the activity, and keep the bar reachable afterwards.

Right now createView builds the bottom column with a one-dip divider, the sticky contact button and the review-and-save bar. The bar is held only in a local variable, and its visibility is set once from `saved`. Further down, the map section block decides its visibility by casting `ui.owner` to ListingDetailActivity and checking whether `listingState.mapSectionOverride` is null. The comment there admits the cast throws for any other owner. That cast is the crash, and it also ties a layout class to the activity's internal state.

I'd rather not swap the cast for a safe cast or an `is` check. Either one keeps the coupling to the activity. The layout should just build views: the map starts VISIBLE, and whoever owns the listing state applies the override. For that to work, the activity needs handles on the views it changes. The map is probably reachable through an existing property, though that still needs checking. The bar becomes a lateinit property assigned in createView instead of a local. The comment says every createView attaches the same injected instance, so reassigning the property on each call points at the same object. Reading it before createView runs would throw, so callers must wait until the layout is built.

The divider color currently comes from `d51.a.u()`, whose name is unclear. I'll take it from the palette's divider color so the intent is readable. Whether that color matches exactly is worth a visual check.

Other work: the activity has to apply the `mapSectionOverride` rule itself, hiding the map when the override is set, and I need to look at where it does that and when it runs. Otherwise the map would show when it shouldn't. Tests should check three things. Inflating with an owner that is not ListingDetailActivity no longer throws and the map comes up visible. The bar's visibility still follows `saved`. The bar property is set after createView.